Fragments that load courses, messages, answers, exam results and memberships dispatch their network requests through a spice manager method called simply `a`, which says nothing about what it does. Calls should read as plain request execution, with behaviour unchanged, so the code is easier to follow.

In MyTeachFragment, when a user id is present and non-zero, I build a MyTeachCoursesRequest and hand it to getSpiceManager().a along with an empty cache key, -1L and an ApiRequestListener that hides progressView on success. The call works, but the name `a` is unclear, and the same pattern repeats across MyMessageFragment, QADetailFragment, the membership and exam result fragments. Renaming only some call sites would leave a mix of styles, so I switch every caller to `execute`, keeping the arguments exactly as they are.

I need to check that the spice manager probably offers `execute` with both shapes in use here: the four-argument form taking request, key, duration and listener (with duration passed as -1 or -1L), and the two-argument form used by the exam result fragments. Any remaining `a` call elsewhere also still needs a look. A test should confirm the request is still sent with the same key and duration and that handleSuccess and handleError still reach the listener.